In the healthy-manage video list screen, a failed "load more" request still advances the stored page number. The next load-more then asks for the page after the one that never loaded, so that page is silently skipped. A failed request should leave the page position unchanged, so that retrying load-more asks for the same page again.

Right now getData moves pageIndex before the request goes out. A refresh sets it to 1, and a load-more increments it. The request is sent with pageIndex, and onComplete checks pageIndex == 1 to decide whether to hide the skeleton. Because the increment happens up front, an error on load-more leaves pageIndex one ahead of the last page that actually arrived. A failed refresh has a similar problem: it resets the counter to 1 even though the list probably still shows older data.

I'll compute the target page into a local value: 1 for a refresh, otherwise pageIndex + 1. That value goes into queryVideoList, and pageIndex is set to it only in onSuccess. I could have decremented pageIndex in onError instead, but that spreads the bookkeeping across callbacks and is easy to get wrong for refreshes. The skeleton check in onComplete must use the local page, not pageIndex. Otherwise a failed first load, where pageIndex is never committed, would never hide the skeleton. The comment at the top of getData also needs updating, since the counter no longer moves before the request.

A test should pin down three things. After a failing load-more, the next load-more requests the same page number. A successful load-more after a refresh requests "2". The skeleton hides when page 1 completes, whether it succeeds or fails.